The bet panel view holder names its eleven text buttons and two image buttons firstLabel through eleventhLabel and firstImage/secondImage. That says nothing about what each one does, so wiring click handlers is error-prone. Each field should be named after the button it holds.

BetPanel exposes thirteen public view fields with positional names: eleven TextViews from firstLabel to eleventhLabel, and two ImageViews, firstImage and secondImage. They are the panel's action buttons, and their roles are comma, reverse, apuu, first, last, nat khat, break, pat tee, power, cancel and add, plus guide and clear on the images. I'm renaming each field to match its role, in the same order, so the mapping stays one-to-one. I'm keeping the types and public visibility. The order matters because a misaligned rename would silently attach a listener to the wrong button. SimpleBetPanel and ResultViews already got the same treatment.

A rename alone changes no behaviour. Every caller that reads these fields, such as the code that assigns them from findViewById and sets listeners, still needs a look and an update. The compiler will flag any I miss. Any test should confirm that each button still fires the action its new name describes.